The QQ third-party login manager talks to the Tencent QQ SDK through names that are hard to read: a field typed `c`, a listener implementing `b`, an error type `d`, a user-info class `a_2`, and several overloaded methods all called `a`. Nobody can tell from the code which call logs in, which releases resources and which sets the token. It probably also will not build against the SDK's published classes. The login and user-info flows should refer to the SDK's documented types and methods, and behave exactly as they do today.

Today `PManagerThirds` holds an `mTencent` of type `c` and starts both flows by calling `mTencent.a(activity.get(), "all", new BaseUiListener(true))`. `BaseUiListener` implements `b`. In `onComplete`, a missing or non-JSON result gives `callback(null)` and then `mTencent.a()`. For the plain QQ login type it passes the response to the callback and calls `a()`. For `QQ_INFO` it calls `a(token, expires)` and `a(openid)`, then builds an `a_2` from `mTencent.c()` and calls `info.a(new BaseUiListener(false))`. `onError` takes a `d`. Both `onError` and `onCancel` report null and call `a()`.

The problem is that none of these names say what they do. The project is meant to use the QQ SDK's public surface: `Tencent`, `IUiListener`, `UiError`, `UserInfo`, and the methods `login`, `releaseResource`, `setAccessToken`, `setOpenId`, `getQQToken` and `getUserInfo`. Maintaining the flow against the unclear names is error-prone. Code that builds against the real SDK probably needs the documented names anyway.

I'll rename one to one and keep the control flow untouched. Wrapping the SDK behind an adapter interface or calling it reflectively would hide the same mapping behind another layer. It would also risk changing behaviour in a class where the callback ordering matters. The listener's structure, the `isLogin` flag and the `type` dispatch all stay as they are. Only the types and method names change.

The tricky part is the overloads of `a`. Each must be told apart by its arguments:
- the three-argument `a` with an activity, the scope string and a listener is `login`;
- the no-argument `a` is `releaseResource`;
- `a` with two strings is `setAccessToken`;
- `a` with one string is `setOpenId`.

`c()` returns the token passed to the user-info object, so it becomes `getQQToken`. `a_2.a(listener)` is the user-info fetch, `getUserInfo`. The `"" + optString("expires_in")` concatenation stays as it is.

`IQQCallback.getTencent()` is a public interface method, so its return type becomes `Tencent`. Every implementer in the app then has to return the SDK's `Tencent` instance, and those call sites still need a look. The imports move from `com.tencent.connect.a_2` and `com.tencent.tauth.b/c/d` to the matching public classes.

Tests should pin down four behaviours:
- The QQ login type delivers the login JSON to the callback and then releases the resource.
- `QQ_INFO` sets the access token and open id from the response, then requests user info with a non-login listener.
- Error and cancel both report null and release.
- A null or non-JSON completion reports null and releases.

A fake `Tencent` recording the calls in order would cover all four.